The conversion from an incoming trace context to a span context still depends on project-local wrapper types and a helper map utility. It should build a span context directly from the Datadog and OpenTracing library types, so the result works with the tracer without our own copies.

Right now `LabelSpec.toRsaKey()` builds an `AvailabilityConverter` from the local `app.*` types. It runs `count` and `type` through `parseHexOrZero`, passes `name` and `null`, and supplies two maps from `MapUtils.empty()`, returning an `app.tracing2.SpanContext`. I want the source to be Datadog's okhttp `TraceContext` and the result to be an `ExtractedContext` typed as `io.opentracing.SpanContext`. That maps the fields to `traceId`, `spanId` and `samplingPriority`, and the two empty maps become Kotlin's `emptyMap()`, so `MapUtils` is no longer needed here. I import the library classes under the existing local names as aliases. The names are unclear, but keeping them leaves the constructor call and the extension's signature stable. It is the same aliasing approach I'm using for the config properties.

Callers that import the old `app.*` types probably still need a look, since the receiver and return types change. I keep `null` in the fourth slot and leave `parseHexOrZero` itself unchanged. A test should check that hex trace and span ids come through as the right `BigInteger` values and that sampling priority is carried over. It should also check that both maps are empty and that a non-hex id comes through as zero, which is what the helper's name suggests.